Scrolling to the bottom of the notices screen does not load older notices. The notice request never tells the server which page it wants, so every load-more fetches the same first batch and appends it again. The check for whether more notices exist compares against the running total of everything loaded rather than the size of the latest page. A failed load still moves the page counter forward, so later requests skip a page. Load-more should append the next page, stop once a short page comes back, and retry the same page after a failure.

Right now getnotice(int page) takes a page number but never sends it. The getNotice call only passes the command string and the session cookie, so the server always returns the same list. That list is appended to mList, and size is set to mList.size(), which is the running total. onBGARefreshLayoutBeginLoadingMore increments offset before it checks size < limit. So offset moves forward even when loading is refused. Because size is cumulative, once ten or more notices are loaded the check never stops further requests.

The root problem is that the Server interface method has no page parameter. I'll add a page form field to getNotice and pass page + "" from the activity. The other caller in the home fragment only needs the newest notices, so it will pass "1". After a response, size should be the count of that one page, data.getNews_list().size(), because the limit comparison is meant to ask whether the last page was full. In the load-more handler I'll compute the next offset, refuse first if size < limit, and only then commit offset and schedule getnotice(nextOffset). The Runnable fires 1000 ms later, so it should capture that final local value rather than read the field again.

Failures need the page rolled back, or a retry would skip a page. That can happen three ways: the body is null, an exception is thrown while handling it, or onFailure is called. I'll add a small helper that sets offset back to page - 1. It only does this when offset still equals that page and the page is above 1. That keeps it from undoing a newer page request, or the refresh handler's reset, if the callback arrives late. It also leaves offset as it is when page 1 fails. The page parameter becomes final so the anonymous callback can use it. The refresh path still clears mList before it fetches, so the appending behaviour stays as it is.

A test should seed more notices than one page holds, twelve in total. After the activity starts it should show ten rows. Calling load-more and advancing the main looper past the delay should bring in the remaining rows, with the oldest notice last. A second load-more call should return false, because the last page came back short.